Toggling a favorite in the spirituals list can corrupt or lose updates when toggles happen concurrently or quickly, and observers of the audio-by-type LiveData may see a map that keeps changing underneath them. Favorite toggles should apply consistently, and observers should receive a stable snapshot.

The toggle-favorite flow in SpiritualsViewModel reads the list for item.type from the internal audiosByType map and builds a copied list where only the matching id changes. It writes that list back, posts the favorites list, and then posts audiosByType itself to audiosByTypeLiveData. Because this probably runs on a background coroutine, two quick toggles can interleave their read-modify-write and one update gets lost. Posting the live map also hands observers the same mutable object that later toggles keep changing, so what they receive may shift after the post.

I'll wrap the read, rebuild, write-back and the posts in synchronized(audiosByType). I'll also post audiosByType.toMap() so each emission is its own copy. A Mutex would fit coroutines better. But nothing in this block suspends, so a plain monitor is enough and keeps the change small. updateParentItems() stays outside the lock. Whether it reads audiosByType without the lock still needs a look. A test should fire concurrent toggles on different items of one type and check that every change is kept, and check that an emitted map does not change after later toggles.